After posting a viewpoint from the home tab's 发观点 flow, the 观点 list on the way back does not show the new viewpoint. Once the editor finishes and the user is back on MainActivity, the viewpoint they just published should appear in that list, and appear exactly once.

In ViewpointFragment, turn2ViewpointActivity starts PostViewpointActivity through getParentFragment().startActivityForResult with REQUEST_CODE. The existing comment says the result then comes back through the parent, while this fragment's onActivityResult only acts when requestCode equals REQUEST_CODE. The refresh code sits in this fragment, but the request is owned by the parent, so the result probably never reaches the branch that reloads the list. I could have the parent pass the result down instead. Starting the activity from the fragment itself is simpler: the result comes straight back to its own onActivityResult, and the REQUEST_CODE check stays as it is.

The test createViewpointPicksAPackage already checks that saveView gets pkg_id 5001. It should then follow the finished editor back to MainActivity and wait for "下周关注券商" to show up in the window text. It should also count how often that text occurs and require exactly one, so a refresh that appends a duplicate entry also fails.